The table partitioner creates JDBC statements in several places and closes them only at the end of the happy path. When any query or DDL statement throws, for example a failed CREATE SCHEMA, a bad partition lookup or a CREATE VIEW that fails, the statement is never closed and is left open on the connection. Repeated failures during a long partitioning run can pile up open statements on the server. Every statement this class opens should be released whether the work succeeds or fails. The SQL that runs and the order it runs in should stay the same.

There are five places in this class that call connection.createStatement() and end with an unguarded close(). The partitioning routine opens two statements, st and st2, because the result set from st2 is read while st runs DDL. The analysing routine reuses a single statement for its lookup queries. analyseViews opens subClause. The routine that materializes a view into a table opens one statement. The routine that builds a plain view opens one more. In all five, the close sits after the work, so any SQLException from execute or executeQuery skips it and the statement leaks. The materializing routine also has its own inner try/catch that retries after dropping a same-named view or table, and one path ends in System.exit( -1 ). I will leave that logic alone and only wrap around it.

I plan to put each body in a try with close() in a finally. The code is written in an older style, with StringBuffer throughout, and the project's language level probably predates try-with-resources. Explicit try/finally is therefore the conservative choice. I will keep the current indentation of the long bodies rather than re-indent them, so the structure stays easy to check.

The two-statement case needs more care. If st is created and the second createStatement throws, st still has to be closed. So st2 starts out null, is assigned inside the try, and is closed only when it is non-null. The closes are nested: st2.close() runs in an inner try, and st.close() runs in its finally. That way a failure while closing st2 cannot keep st open. The order is reversed from today, which closes st first and then st2. One trade-off I accept is that an exception thrown by close() inside a finally replaces the original error. That seems acceptable compared with leaking statements. In the plain-view routine, counter++ still runs before the try, so a failed CREATE is still counted, as its comment says.

No other files need to change. A test should use a mocked or stub Connection whose statements throw on execute or executeQuery. It should check that each method still propagates the exception and that close() was called on every statement it created. For the two-statement path, it should also check that st is closed when the second createStatement call fails, and that st is closed when st2.close() throws.